When a hotel page holds check-in dates that have already passed, nothing tells the user. The page should show a simple notice saying the check-in date has expired and asking them to pick again. Closing that notice should run whatever follow-up the calling page supplies, so they can correct the dates.

HotelUtils holds small static helpers for hotel pages, such as the list-view top check just above, but it has no shared way to report stale dates. Each page would otherwise have to build its own dialog. I plan to add a static helper that takes the Activity and a CtripDialogCallBackContainer. It builds a single-button CtripDialogExchangeModel tagged "hotel_date_error", with the text "入住日期已过期，请重新选择" and the button label "知道了". It shows the dialog through CtripDialogManager.showDialogFragmentWithCallBack on the support fragment manager. Taking a callback container rather than hard-coding what happens next lets each caller decide, for example reopening the calendar or resetting the dates.

The dialog needs a support FragmentManager, so I check for androidx FragmentActivity first. Any other Activity, or null, makes the helper do nothing rather than crash. A test should pin down the dialog type, tag, text and button label, that nothing is shown for an activity that is not a FragmentActivity, and that the container's callback runs when the button is pressed. The callers that detect expired dates still need to be found and wired to this helper.